Preference strings are read through an accessor with the unclear name `getString3`, while writes already go through `setString`. The reads should go through a plainly named `getString` that pairs with `setString`. That makes the code easier to read and keeps the same stored values coming back everywhere.

In `LoginHandler`, the constructor loads `username` from `PrefKey.PELEPHONE_USERNAME` through `Prefs.getString3`. The validate path copies `PrefKey.UPC_DOMAIN` into `PALTEL_VALIDATE_DOMAIN` the same way, right after two `Prefs.setString` calls. The numbered name says nothing about what the accessor does. The same call sits in the Pelephone activities, the UPC authenticate classes, `SBBLoginActivity` and `BaseCmmsLoginActivity`. The rename has to cover every caller in one pass, or the build breaks. `ActivateTask` already calls `Prefs.getString(PrefKey.UPC_CUSTOMER_ID)`, so a plain `getString` exists. I should confirm it returns the same value as `getString3`.

I rename the accessor rather than add a wrapper, so there is one read path that pairs with `setString`. Null handling must not change. `SBBLoginActivity` null-checks `UPC_DOMAIN` and the SBB fields, and `BaseCmmsLoginActivity` treats null or empty as a fallback. A test should write a key with `setString` and read back the same value, and also check that a missing key returns exactly what it did before.